The job tests each carry their own copies of the same setup steps: starting an activity with a single String extra and waiting for its start-up work, starting a throwaway local web server and building its address, and picking a row out of a news list. Worse, the shared row lookup only lays the list out on a fixed-size screen, so rows further down a long list can come back empty, which pushed the main feed tests to bind rows by hand. I want these steps shared in one place, with the row lookup working for any row the adapter holds.

The shared row helper in TestSupport idles, measures the RecyclerView at exactly 1080 by 1920, lays it out at that size and then asks findViewHolderForAdapterPosition for the position. That only finds rows that fit in the first screen's worth of layout, so a deep row such as position 19 in the 20-item news feed can give null. MainJobsTest works around it with its own row() that calls createViewHolder and bindViewHolder directly, plus a local text() helper. That tests a holder the list never placed, not the row the user actually sees.

I'd rather scroll the list to the position and let the activity's own window do the layout, then idle so both the layout pass and whatever the bind loads asynchronously, like read counts, have arrived before I look for the holder. This relies on the list being attached to a laid-out window, which holds for activities built with setup(). It drops the hard-coded screen size entirely. A position the adapter doesn't have should still give null, which the assertNull checks can keep using. With this, MainJobsTest can drop its hand-binding helper and go through the shared row() and text(), clicking cv_news on the real row.

The activity start-up step is copied in TextPageJobsTest (with TITLE) and in SquadJobsTest (with PLAYER_NAME). Both build an Intent from RuntimeEnvironment.getApplication(), run Robolectric.buildActivity(...).setup(), then TestSupport.idle(). A generic helper taking the class, extra name and value covers both. The web server code in UpdateScreenJobsTest creates an HttpServer on 127.0.0.1 port 0, adds a context, starts it, and builds the link from the bound port. I'll share that as one call that returns the started server and a second that gives the URL for a path. Callers still own stopping it with stop(0), and the update test's try block should keep doing that.

Afterwards the unused imports go: InetSocketAddress in the tests that built servers, and Intent, Robolectric and RuntimeEnvironment where they are no longer needed. The feed test should still check row 0 for title, time and read count, and row 19 for title and read count. The tap test should confirm clicks on real rows 0 and 1 start the right intents and bump the read count.